The wallpaper preview content no longer compiles against the rest of the app. The banner ad composable that used to live in an `AdBannerKt` holder has moved into a shared banner-ads class, and the project's close callbacks now use Kotlin's standard no-argument function type instead of our own `Callback0` interface. The preview still references the old names. It needs to build again, show the same three-unit banner (high, theme, low order) under the close button, and close the same way, so that it matches the wallpaper dialog, which already uses the shared banner entry point.

Right now `WallpaperPreviewContent` stores its close handler as a `Callback0`, takes it in the constructor as one, and copies it into a local inside the composable body. Further down it casts the remembered close action to `Callback0` and passes it to `WidgetKit.button`. The banner at the bottom is drawn by `AdBannerKt.BannerAds`, called with the modifier, the high, theme and low ad unit strings, `adSize`, the composer, and the flags 32768 and 0. Both `AdBannerKt` and `Callback0` are leaving the shared code, so every one of these references breaks.

The banner composable now lives in `app.ads.BannerAdComposables`. Its `BannerAds` is declared in terms of `ui.Modifier` and `runtime.Composer`, and the wallpaper dialog already calls it with explicit casts to those types. I'll do the same here: cast the modifier and composer, and keep the argument order high, theme, low along with the same flags. That way the ad units and their priority stay as they are. I won't rebuild the call in a new form, because matching the dialog keeps the two screens consistent.

For the callback, I'll replace `Callback0` with `kotlin.jvm.functions.Function0` everywhere: the field, the constructor parameter, the local, and the cast on the remembered value. The caller probably already hands in a `Function0`; the wallpapers screen passes `function0` when it builds the dialog content. The remembered close lambda that gets cast must actually implement `Function0`, or the cast fails at runtime. I still need to check that class. I also need to check that `WidgetKit.button` accepts a `Function0` for its first parameter. `Callback2` stays as the class's own interface for now.

I'll keep the group bookkeeping exactly as it is. The three closing calls after the banner end the banner box, the column and the root box, and changing them would unbalance the groups. A test should confirm three things: the preview renders, tapping close invokes the passed `onClose` exactly once, and `BannerAds` receives the high, theme and low unit ids in that order with `AdSize` unchanged.